The spell-check plugin hangs whenever its string replacement helper substitutes a pattern with text that contains that same pattern, such as escaping "&" as "&amp;". Every occurrence in the original text should be replaced exactly once. The plugin should also load its configuration from the intended path.

Right now replaceString calls source.indexOf(pattern) from the start of the string after every substitution. The comment says it does exactly that on purpose. If the replacement text contains the pattern, the next search finds the occurrence just inserted, replaces it again, and the loop never ends. Even when it does end, text that was already replaced can be rewritten a second time. The fix is to keep a scan position. I search with indexOf(pattern, from), and after each substitution I move from to just past the inserted replacement. That way only text from the original source is matched. I could rebuild the string with a StringBuilder instead, but advancing an index keeps the helper's shape and its callers unchanged. I also need to correct the comment so it describes the new behaviour.

Separately, the config stream opens WINTERTREE_SPELL_CHECKER_CONFIG_FILE_NAME instead of WINTERTRR_CONF_PATH. The new name looks misspelled, so I still need to confirm it is defined and points to the right file. For tests, replacing "&" with "&amp;" in "a&b&c" should return "a&amp;b&amp;c" and terminate. A pattern absent from the source should leave it unchanged.